The curriculum mapping screen and the mapping list save and restore their mappings through a home-grown Deserializer, CollectionSerializer and DelegatingSerializer layer. That layer should go. The saved list should be read and written through the standard kotlinx.serialization serializers, with saved mappings still restored as before.

Today CurriculumMappingViewModel reads the "mappings_list" JSON by getting a Deserializer from CurriculumMappingItem.Companion.serializer() and wrapping it in new CollectionSerializer(itemSerializer, 0). The list collector writes with the same CollectionSerializer. The item serializer is only an ItemSerializer that delegates to mappingmodel.CurriculumMapping's serializer. So the wrapper adds a type and nothing else. I can have the Companion return CurriculumMapping's KSerializer directly. Then both the read path and the write path can use kotlinx.serialization.internal.ArrayListSerializer over it, which keeps the two symmetric. The provider factory moves many of its own serializer and descriptor imports over at the same time.

The try/catch stays as it is, so malformed saved JSON still falls back to EmptyList. A null mappingsListJson also still means an empty list. I still need to check that ArrayListSerializer reads and writes the same JSON array shape as CollectionSerializer did. A test should encode a list with the collector's serializer, decode it in the view model, and get back equal mappings. It should also confirm that garbage input yields an empty list.